Static app state leaks between the Robolectric job tests: a pending deep link, queued dialogs, and an unset process name. Today individual tests patch this themselves, inconsistently. Every test should begin as a fresh phone process does, so that results don't depend on which tests ran before.

In JobTest.startApp, each test already gets some reset: the backend, OpenGL ES 2 support, AppPrefs.appPrefs set to null, and an emptied Realm. Other per-process state survives, though. DialogQueue.INSTANCE is static, DeepLinker keeps its deeplinkTarget static, and Robolectric leaves the application's processName unset, while WorkManager only runs work in the app's default process. The subclasses currently work around this one by one. OffersJobsTest empties the dialog queue before and after each test. ClaimCoinsJobsTest clears the link in @Before and CoppaJobsTest clears it in @After. PushAndMqttJobsTest sets the processName inside two of its tests. Any test that lacks the matching fix inherits the stale state.

I'll move all of this into startApp, next to the AppPrefs reset, and delete the per-test copies. That way "a new process" is defined in one place and applies to every subclass. DeepLinker exposes no reset, so I clear its field by reflection, as the tests already do. The reset has to run before the app starts, which means a @Before in the base class is sufficient and no @After is needed. A test should check that a link or dialog left behind by one test does not show up in the next one.